The VPN SDK's static entry point exposes its members under short, meaningless names such as `b_4`, `p`, `j`, `c_4`, `a`, `b` and `c`. One letter can even mean several things: `a` starts a session, stops one, or registers a traffic listener, depending on the arguments. This makes the home screen code and the connection tests hard to read and easy to misuse. I want those members renamed for what they do: the listener sets, the running engine, the carrier session, start, stop, the state query and the initialization check. Behaviour must not change.

Right now every caller of the SDK goes through opaque static members. The connection test registers its state listener with `HydraSdk.b_4.add(...)`. It reads the live state through `HydraSdk.p.getState()` and gets the credentials and the loopback tunnel from `HydraSdk.p.credentials` and `HydraSdk.p.tunnel`. It starts a session with `HydraSdk.a(config, callback)`. The home fragment uses the same style. It calls `HydraSdk.b()` before almost every access, reaches the login session through `HydraSdk.j.c()`, queries state with `HydraSdk.c(callback)`, and subscribes to traffic with `HydraSdk.a(this)`. The remote rules test stops a session with `HydraSdk.a("m_ui", CompletionCallback.EMPTY)`.

The real hazard is that `a` is overloaded three ways with unrelated meanings. Start, stop and add-traffic-listener can only be told apart by their argument types. A reader cannot tell from a call site whether a line connects or disconnects. `b()` versus `b_4`, and `c(...)` versus `c_4`, invite the same confusion. I plan to give each member a name that says what it is. `vpnListeners` and `trafficListeners` become the two listener sets. `engine` becomes the session engine, and `carrier.getSession()` replaces the session accessor. The session operations become `startVpn`, `stopVpn`, `getVpnState`, `addTrafficListener` and `checkInitialized`. On the engine, the traffic stats call becomes `getRemoteService().getTrafficStats(...)`.

I could add readable wrapper methods next to the old ones, but that leaves two spellings for everything. Tests also touch fields like the engine and the listener sets directly, so wrappers would not cover those uses anyway. A straight rename keeps one name per concept. I am limiting this pass to the SDK entry point and what it hands back. The session config builder, `SessionConfig.b_2`, its `a()` and fields like `c_4`, `d` and `f`, keep their current names for now. Renaming those would widen the change without helping the call sites I care about most.

This is purely mechanical, so the main risk is a missed call site. Any reference to an old name stops compiling, which is helpful. Overloads are different: if I renamed only some of the `a` variants, a leftover call could quietly bind to a different overload of the same name. So I rename all three together and check every remaining `a(` on the SDK. Call sites I expect to touch are the home fragment, the connection test, the screens test and the remote rules test. Other app code probably uses these members too and still needs a look. The `checkInitialized` call must stay exactly where `b()` was, including the repeated call in `onStop`, so initialization failures surface at the same moments.

Nothing should change semantically. The listener registration in `onStart` and removal in `onStop` stay paired. The state and credentials reads come from the same object. Starting a session while already connected must still fail the same way.

The existing tests are the safety net, and they should pass with only their references updated. In the connection test, the state sequence must still begin with CONNECTING_CREDENTIALS, include CONNECTING_VPN and end at CONNECTED. The engine's credentials must report "jp" after picking Japan and "fr" after switching to France. A second start while connected must deliver a `WrongStateException` and leave the engine CONNECTED. Exceeding traffic must still leave it in ERROR. In the remote rules test, stopping must still return the engine to IDLE. The DNS rules on the loopback tunnel must come through unchanged. Together these pin that the renamed start, stop, state and listener members are wired to the same behaviour as before.